The database's open helper delegate covers creating the schema and checking it, but not the rest of the lifecycle. When Room falls back to a destructive migration, the stale tables stay in place. Registered database callbacks never hear about create, open or destructive-migration events. Foreign key enforcement is not turned on when a connection opens, and change tracking never starts, so observers of weather or city data may not update. I want the delegate to take part fully in Room's open, create and migrate lifecycle for every table the database owns.

Today the delegate in AtmostateDatabase_Impl creates the tables and writes the identity hash into room_master_table, using a fixed id and INSERT OR REPLACE. It then validates each expected table against the one it finds. No other lifecycle hook is overridden. A destructive migration therefore drops nothing. Callbacks registered in mCallbacks are never invoked. The onOpen path never stores the connection in mDatabase, never runs PRAGMA foreign_keys = ON, and never calls internalInitInvalidationTracker. That last gap is probably why Flow-based queries, such as the ones the new CityDaoImpl exposes, would not re-emit after writes.

I'll follow the usual Room delegate shape rather than invent something of my own. The other DAOs are written in that same generated style, and the open helper presumably expects those exact overrides. dropAllTables issues DROP TABLE IF EXISTS for all eight tables: current_table, hourly_table, daily_table, alert_table, cities, states, countries and saved_cities. It then notifies each callback through onDestructiveMigration. IF EXISTS keeps it tolerant of a partly created schema. onCreate and onOpen loop over mCallbacks with a null check, because the list may be absent when no callbacks were added. onOpen must assign mDatabase before anything else runs against it. onPreMigrate drops the FTS sync triggers, as Room does, and onPostMigrate has nothing to do.

The table list has to match createAllTables and the validation block exactly. Any table added later must go in both places. I still need to confirm that the SupportSQLiteDatabase parameter type matches the delegate's abstract signatures. A test should open a fresh database and check that a registered callback's onCreate and onOpen fire. It should check that PRAGMA foreign_keys reports enabled, and that a version bump with destructive fallback leaves no old rows behind. It should also check that a Flow from the city or weather DAO emits again after an insert.